The accessibility settings screen's view model, like several other settings, notification, static content and delivery pass view models, still has to be built by hand. It cannot be created through the app's Hilt dependency graph. It should be injectable so screens can get it from Hilt.

Today AccessibilitySettingsViewModel is a plain internal class with an ordinary primary constructor. It takes a NotificationTimeoutLabelProvider, AppPreferences, an AccessibilitySettingsRepository and more. Nothing marks it for Hilt, so the graph cannot create it, and whatever currently builds it must supply every dependency by hand. The fix I am going with is to annotate it with @HiltViewModel and mark its constructor @Inject. I am not writing a hand-rolled factory or a module provider, because annotation keeps this consistent with the sibling view models that get the same treatment.

Every constructor parameter then has to be resolvable by Hilt. NotificationTimeoutLabelProvider and AccessibilitySettingsPerformanceMonitor get @Inject constructors elsewhere. AppPreferences, AccessibilitySettingsRepository and Resources probably need bindings, and I still need to check those. The class stays internal, which Hilt should tolerate within the module. Whatever creates this view model today probably has to switch to Hilt lookup, and the host fragment or activity likely needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and the screen obtains a working view model.